Request and result codes for activity results are bare numbers scattered across activities, fragments and adapters. Login is 3000, login success is 3888, province change is 1000, and so on. It is easy to mistype one, or to let two screens disagree. Each code should be defined once and referred to by name everywhere.

In SearchRVAdapter, a user without a login is sent to Login through activity.startActivityForResult with the literal 3000. The hosting activity then has to recognise that same 3000 in its onActivityResult. Nothing ties the two numbers together except convention. The same literal shows up in CarCheckOrderIndexRVAdapter, SealWithoutCheck and PersonCenterIndex, and PersonCenterIndex also pairs it with 3888 for login success. A shared holder class, ReqAndResParam in the tool package, with a named constant like ask_for_login, lets every call site and every handler point at one definition.

I am not using per-class private constants because the value crosses class boundaries: the adapter starts the request and the activity receives the result. The value has to stay 3000, or existing handlers break. Here that means an import and a one-token swap. The other adapters and screens get the same treatment for 1000, 1001, 1002, 1003, 2002 and 4004. A test should confirm that each constant keeps its old numeric value and that login from this adapter still reaches the host's handler.